The additional-images tab of the toy detail screen should refresh when the user pulls down at the top of the image list. Today the fragment wires its scroll and touch handling to helper classes with unclear names whose logic isn't written out where the list is set up, so nobody can read or maintain the pull-to-refresh rule there. The behaviour should be spelled out in this fragment. When a downward swipe ends with the list resting at its very top, the registered update listener is notified. Ordinary scrolling must not trigger it, and must keep working as before.

Right now onViewCreated sets up mImageRecyclerView with a LinearLayoutManager and an adapter. It attaches a scroll listener and a touch listener through ToyAdditionalImagesFragment$1 and ToyAdditionalImagesFragment$2. Those names are unclear, and what they do can't be read from this fragment. The fragment already keeps the state the rule needs: layoutManager, pulledDown, touchDownY, touchUpY and listener. So I'll write the two listeners as static nested classes that take the fragment in their constructor and read and write those fields directly. The winner-record fragment gets the same pair, so both tabs share one readable shape. Anonymous inner classes would work too, but explicit nested classes with a held fragment reference give the two fragments the same form.

The touch listener records the Y of ACTION_DOWN and ACTION_UP. After every event it sets pulledDown to whether touchUpY minus touchDownY is greater than zero. It returns false so the RecyclerView still gets the event and scrolls normally. The scroll listener fires onUpdate only when all of these hold: pulledDown is true, findFirstCompletelyVisibleItemPosition is 0, the new state is SCROLL_STATE_IDLE, and canScrollVertically(-1) is false. It also guards against a null listener.

Some edge cases need a look. pulledDown is recomputed on move events too, and until the current gesture's ACTION_UP it compares against the previous gesture's touchUpY. The decision that counts happens at idle, which normally comes after the finger lifts. I use getAction rather than getActionMasked, so multi-touch pointer events fall through the switch and only recompute pulledDown. An empty list probably returns NO_POSITION, so no refresh fires then.

A test should check four things. A downward drag at the top calls onUpdate once the scroll settles. An upward drag, or a drag that ends mid-list, does not call it. A null listener does not crash. And the touch handler never consumes the event.